Across the click and adapter listeners, parameters carry meaningless names such as paramInt1, paramInt2, paramView and arg0. That makes it hard to tell which int is the group position and which is the child position. They should be renamed to say what each holds, with behavior unchanged.

ChatHistoryClickListener has a constructor that takes paramChatHistoryAdapter, paramInt1 and paramInt2, and stores them in fields already named adapter, position and childPosition. The opaque names mean a reader has to look at the assignments to learn that the first int is the position and the second is the child position. onClick takes paramView, which it never uses. It forwards position and childPosition to adapter.childClickListener.onChildClick when that listener is non-null. The comment below says something is logged on every click.

I am renaming the constructor parameters to match the fields (adapter, position, childPosition) and renaming onClick's parameter to view. Because the parameters now shadow the fields, the assignments need the existing this. prefix, and they already have it. Nothing else changes: not the null check, not the argument order, not the logging. The same cleanup happens in the other listeners and adapters. Callers are unaffected, because Java binds arguments by position. A test only needs to confirm that onChildClick still receives (position, childPosition) in that order.